When the moments screen reloads after the app comes back to the foreground, the background task rebuilds the shared lists the grid adapter reads while that adapter may be drawing from them on the UI thread. The grid can then show stale or wrong moments, or miss a reload entirely. A reload should reliably reach the grid, and a moment emptied elsewhere should leave it.

Today the AsyncTask's doInBackground calls AppUtil.fetchAllData, then fetchSection, then clears Global.IMAGE_LIST and refills it from CUSTOM_MEDIA_ARRAY_LIST, all off the main thread. The adapter reads those same globals positionally on the main thread. It can therefore read a half-cleared or half-rebuilt list. Only the dialog dismiss and notifyDataSetChanged run in onPostExecute. The section and image lists are what the adapter iterates, so they should be rebuilt on the main thread, immediately before the notify.

I'll leave the heavy fetchAllData in the background. I'll move fetchSection and the IMAGE_LIST copy into onPostExecute, after the dialog is dismissed, in their own try/catch so that a failure there still reaches notifyDataSetChanged. Putting the dismiss first keeps the guarantee that the dialog always closes. The rename flows in the album adapter and in MomentFragment1 get a similar treatment: their Handler callbacks refetch and notify on the main looper. Tests should check two things. First, a pause/resume after deleting files shrinks the grid count. Second, clearing IMAGE_LIST after opening a moment removes that section on resume.